In the family treasure list, icons can break or crash the list when the source image is already 86 by 86 pixels. This applies to thumbnails and to the default placeholder. Such images should display normally, the same as images that need resizing.

Today, in both places where an icon is built, the adapter calls Bitmap.createScaledBitmap(..., 86, 86, true) and then recycles the source straight away. This happens in the thumbnail loading code and in the fallback path that decodes the default image. When the source already has the target size, createScaledBitmap may hand back the same object instead of a copy. The code then recycles the very bitmap it just stored in treasureItem.tIconImage or is about to pass to app_iconview.setImageBitmap. Drawing it afterwards probably fails on a recycled bitmap.

I keep the scaling call and skip the recycle only when the result is the same object as the source. Always skipping the recycle would keep an extra full-size bitmap around for every list item. Adding a separate size check would just repeat what the identity test already tells me. A test should feed an image that is exactly 86 by 86 through both paths and check that the stored or shown bitmap is not recycled. It should also check that a larger source is still recycled.